The native-ad listener used by the deleted-notes screen is typed against unclear one-letter ad-SDK names (`k`, `k.a_2`, `a`). That makes it hard to read and hard to keep in step with the ads library. It should use the SDK's public native-ad listener API and still hand the loaded ad to the screen for release.

Today `AdLoadListener` implements `k.a_2` and overrides `a(k ad)`, which only stores the ad in `deletedNotes.adHandle`. `Deleted_Notes` later releases it in `onDestroy` through `adHandle.a()`, guarded by a null check. The opaque names hide what these actually are: a native-ad object and its loaded callback. I want to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd ad)`. The body stays a single assignment. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear names alive.

This can't change on its own. `adHandle` in `Deleted_Notes` has to become a `UnifiedNativeAd`, and its release call becomes `destroy()`. The same pattern appears in `NotesAdapter` with `View_Tags` and in `NativeAdListener` with `Add_Tag`, so I'll move those too, along with their `cancelable` fields. Any callers still passing the old type probably need a look as well. A test should check that the callback stores the ad in `adHandle`, and that `onDestroy` calls `destroy()` on it only when the handle is non-null.